Building the extracted-text mapper for the input connection fails because it reads fields on the text field value, such as `text.value` and `selection`, that the Compose `TextFieldValue` does not expose to Java. It should work against the real Compose type so the IME gets correct text, selection and single-line flag.

Today `toExtractedText` reaches into `textFieldValue.text.value` for the string and `textFieldValue.selection` for the packed selection long. The Compose `TextFieldValue` in `androidx.compose.ui.text.input` does not expose these to Java; its public accessor for the plain string is `getText()`. The same-package `TextFieldValue` class has a different shape too: its `text` is an `ek0`, and the string sits in `b`. The other callers are moving to an explicit import of the Compose class and its accessors, so this file should do the same. I'll import it and read the string through `getText()`, both for `extractedText.text` and for the newline check behind `flags`.

Selection is the awkward part. It is a `TextRange` value class, so a Java getter is probably name-mangled. I'd rather not call that mangled name from here. Instead I'll read the long through a small Kotlin helper on `TextInputMappersModifiers`, next to the existing `start` and `end`. Nothing else in the mapping changes: `startOffset` stays 0, `partialStartOffset` stays -1, `partialEndOffset` is the string length, and `flags` is 1 only when the text has no '\n'. A test should pin all of that down for one text without a newline and one with, plus a non-zero selection.